The library word list data-access class leaves database resources open. Several of its query methods return results without closing the cursor or the database handle, and one check method returns early while skipping cleanup. Over time this can leak cursors and connections, cause warnings, and exhaust resources. Every query should release what it opens before returning.

Right now the method that checks whether a lesson name exists runs a rawQuery on WORDLIST_TABLE, filtered by WORDLIST_LESSONNAME. When moveToNext succeeds it returns true straight away, so neither the cursor nor db is closed. On the false path it closes db but never the cursor. The grade-list method and the two methods that build LibraryInfoBean lists walk their cursors to the end and return the collected list without closing either resource. The fix is to close the cursor first and then the database on every return path.

I could restructure the code with try/finally, which would also cover exceptions. To keep the change small, I'm adding explicit close calls before each return, including inside the early-return branch. The results are already copied into plain strings and beans, so closing afterward does not affect the returned data. A test should confirm that each method still returns the same values and that the cursor reports itself closed afterward.